The activity-based tests never shut down the activity they launch. Its view model keeps following the shared settings store, so settings that later tests change also reach that stale model and make results depend on test order. Each test's activity should end when the test does.

Right now `start()` builds `MainActivity` through Robolectric, idles the main looper and keeps only the activity. The controller is thrown away, so nothing ever pauses, stops or destroys the activity. Its view model probably stays subscribed to the settings store. When a later test changes a setting, the old model still reacts, which can cause interference between tests. SettingsScreenTest needs the same fix. CameraScreenTest gains a test that changes the lens zoom setting, and that test would make any such leak more visible.

I'll keep the `ActivityController` in a static field and add an `@After` method. It drives pause, stop and destroy, then idles the looper so any pending cleanup actually runs. Destroying the activity should clear the view model and end its collection. Every test calls `start()`, so the controller is always set before the teardown runs. The check that matters is that later tests pass no matter what order they run in.